The item-selection binding class overrides its base binding methods under short names like A0, D0, u0 and y0, which are unclear, and its constructor takes an unclear W.c_2 type instead of the standard data-binding component. That makes the class hard to read and keeps it off the usual androidx data-binding contract. It should present the standard binding lifecycle methods and constructor type, with the same behaviour as today.

Today ItemSelectBinding has four overrides. A0 sets mDirtyFlags to 1 under the lock and then calls F0 once it is outside the synchronized block. D0 always returns false. u0 clears the flags to 0. y0 reports whether the flags are nonzero. A reader can only guess that these are invalidateAll, onFieldChange, executeBindings and hasPendingBindings. So I am renaming them to those names and replacing F0 with requestRebind. D0 takes (int, int, Object), but onFieldChange in androidx takes (int, Object, int), so I am reordering the parameters as well. The constructor's first parameter becomes androidx's DataBindingComponent, which is why the new import is needed. Apart from the F0 call, the bodies stay exactly as they are. I could instead keep the short names and add wrappers with the standard names, but that would mean two names for every entry point, and the @Override annotations would no longer check anything useful.

The @Override annotations only compile if ItemCheckBoxBinding and whatever it extends declare these same names and signatures. That chain still needs a look and has to move in step. The sibling bindings, ItemLoadingBinding2, ItemMenuBinding, FragmentMineBinding2 and ItemTitleBinding5, need the same renames. Any callers of the old names also need checking. A test should pin down the behaviour. After construction, hasPendingBindings is false. After invalidateAll, it is true. After executeBindings, it is false again. onFieldChange returns false for any arguments.